The display configuration dialog tells its listener what happened (OK, Cancel, Apply, tab switch, window closed) using bare integers 0 to 3. A comment warns that these must match the switch in Display, but nothing enforces it. I want the dialog to report these events with the shared named event codes, so the two sides cannot drift apart and readers can tell which event is which.

Today each listener in DisplayConfigDialog builds a ComponentEvent with a literal id. The button handler sends 1 for jButtonOK, 2 for jButtonCancel and 3 for jButtonApply. The tab change listener sends 0 when the selection changes and both tab and listener are set. The window closing handler sends 2 so it behaves like Cancel. The only link between these numbers and what Display does with them is the comment about its switch. That is fragile: a renumbering on either side would quietly send OK as Cancel, or a tab change as something else.

My plan is to replace each literal with the matching named constant on ComponentEvent: DIALOG_OK, DIALOG_CANCEL, DIALOG_APPLY and TAB_CHANGED. These are probably already defined, since nothing else needs to change. Before relying on them I need to confirm two things. Their values must equal 1, 2, 3 and 0. And Display's switch should use the same names, or at least the same values. I prefer this to private constants inside the dialog, because those would only move the duplication. Window closing must keep sending the same code as Cancel. A test should press each button, change the tab and close the window, then check the id the listener receives in each case.